RankingAdapter does not build against the real AndroidX RecyclerView API. Its diff callback and its item lookup call methods whose names ListAdapter and DiffUtil.ItemCallback do not define, and it depends on a collections helper that the rest of the app does not use. The adapter needs to build and bind ranking cards the way the other header adapters do, because the tab headers create RankingAdapter instances.

Right now RankingDiffCallback overrides two methods called `a` and `b`, and `bindItem` gets its data from `A()`. None of these names exist on DiffUtil.ItemCallback or ListAdapter. The `@Override` annotations fail, and the callback never implements the two abstract methods it is required to have, so the diffing contract is never met. The null-tolerant lookup goes through `collections.ListUtils.getOrNull`. Other files in this area, such as the banner view, use `kotlin.collections.CollectionsKt.getOrNull` for the same purpose.

I will give the callback methods their real names, `areItemsTheSame` and `areContentsTheSame`. I will read the list through `getCurrentList()` and change the lookup to `CollectionsKt.getOrNull`. That helper still returns null when the position is out of range, so the holder keeps receiving a possibly-null drama and the rank stays `position + 1`. One thing still needs a look: `areContentsTheSame` delegates to `sameItem` and `areItemsTheSame` delegates to `sameContent`. The mapping to the helpers should be checked against what those helpers compare. A test should bind a position past the end of the list and get a null drama. It should also confirm that identity and content comparisons each reach the intended helper.